The vehicle settings binding, like the other view bindings in the app, overrides and calls the data-binding base class through opaque one-letter members such as f(), i(), k(), g(), o() and a raw field j. These names do not correspond to the public androidx.databinding ViewDataBinding API. So the class is hard to read, its comments refer to the letters, and it will not line up with the real library. It should use the library's documented methods for executing, checking and invalidating bindings and for attaching the included toolbar, with comments to match.

Right now the constructor marks the binding fully dirty with -1, then attaches the included ToolbarBinding by writing `toolbarBinding.j = this`. It clears the root LinearLayout's tag, tags the root, and calls k(). The overrides work like this: i() reports pending work when dirtyFlags is non-zero or the toolbar's i() is true. f() zeroes the flags under the lock and calls the toolbar's g(). k() sets the flags to 1, calls the toolbar's k(), then o(). These behave like hasPendingBindings, executeBindings, executePendingBindings, invalidateAll and requestRebind, and the field j acts as the containing-binding link. I map each one to its public name. For the parent link I call setContainedBinding rather than assigning a field, because the real API does not expose one, and the sibling bindings (ProfileBinding, ParkingRouteBinding) make the same switch.

Behaviour must not change. The flag values stay at -1 and then 1. The order stays the same: own flags under the lock, the toolbar called outside it, and requestRebind last. The null check on the toolbar before linking stays, even though the later calls dereference it without a check, and I leave that as it is. The comment about k() resetting the bits becomes one about invalidateAll(). I add the DataBindingComponent import, since the constructor takes one and the other bindings import it too. The static viewIdMap block may still use one-letter names like the PlansBinding includes did, so it needs a look as well.

This is a rename across many binding classes, and the base SettingsViewBinding and ToolbarBinding have to expose the same names. A test should build the binding and check three things: hasPendingBindings is false after executePendingBindings, it turns true again after invalidateAll, and the toolbar is rebound along with the parent.